The order tab fragment's app-update code does not read like the update library it depends on. It imports UpdateConfiguration and two listener types from bare `config` and `listener` packages, and it builds the configuration and download request with one-letter calls such as `t`, `w`, `r`, `z` and `d`. Nobody can tell what each setting does, and the code does not line up with the library's published API. The update flow should keep the same settings, but use the library's real packages and its descriptive setter and download methods.

Today `startAppUpdate` builds an `UpdateConfiguration` from a chain of opaque calls. One takes `forceUpdate`, one takes `-1`, and two take `this` as listeners. It then gets a manager from `DownloadManager.n()` and chains more single-letter calls. Those calls pass an empty APK name, the APK URL, the launcher icon, the configuration, a download directory under external storage plus `UPDATE_DIR`, the parsed `remoteVersionCode`, and the version name, size and notes. A final `d()` starts the download. The imports come from packages named just `config` and `listener`, and it is unclear what stands behind them. I want each call mapped to the matching named method in the `com.azhon.appupdate` API and the imports taken from that package. The arguments and their order stay the same.

I read each argument to pick its method. `forceUpdate` goes to `setForcedUpgrade`, the two `this` references go to `setButtonClickListener` and `setOnDownloadListener`, and `-1` goes to `setDialogButtonTextColor`. On the manager, the path goes to `setDownloadPath` and the final call becomes `download()`. The manager now comes from `getInstance()` with no argument. `MainActivity` passes a context to `getInstance`, so the no-argument form here still needs a check against the library. The sibling fragments and activities get the same treatment so the whole app uses one API.

Some work follows from this. The class declaration still lists `ProgressListener` and `DownloadListener`, and the new imports no longer supply those names. `MainActivity` already implements `OnButtonClickListener` and `OnDownloadListener`, so this fragment probably needs the same switch. Its callback overrides likely need renaming too, to `onButtonClick`, `downloading`, `error` and `done`. `Integer.parseInt(remoteVersionCode)` still throws on a non-numeric code, as before. A test should confirm that the configuration reaches the manager with the force-update flag, the listeners and the download path intact.